In the map fragment's house-search result handler, the array of converted house items is named `beans1`. The trailing digit suggests there is a second array or an unfinished copy when there is only one. It should get a clear name so the handler reads cleanly. Behaviour must not change.

The callback returns early when `result` is null or empty. Otherwise it allocates an array the same length as `result` and fills it in a loop. Each `HouseInfoSimpleDetailsBean` becomes a `HouseListBean`, with the item type set to 7 and the boundaries copied over. The array then goes to `setHouseData`, followed by `scrollFromId(scrollId)`. The array is called `beans1` while the per-item variable is `bean`. The suffix hints at a sibling `beans` that does not exist in this method, which is confusing. I'll rename it to `beans`, which pairs naturally with `bean` inside the loop.

This is a pure local rename. First I'll check that no other `beans` is declared in an enclosing scope the callback can see, since a local `beans` would shadow it or fail to compile. The call order stays the same: `setHouseData` first, then the scroll, because the comment says the scroll searches the list that `setHouseData` fills. No new test is needed. The existing map-result behaviour should simply still pass.